The accessors on the rule edit activity and the shared toast and thread helpers are being renamed across the rule editing code. The rule rename confirmation has to keep working against them: the new name still goes on the same rule object, the name-clash message should read as a failure notice, and the view update still happens on the UI thread.

Today the confirm listener checks the entered name with RuleNameChecker.isNameUsed against SpRuleEditActivity.getRuleId2. On a clash it shows hardware_rule_name_same through ToastUtil.show and returns, without dismissing the dialog or notifying the caller. Otherwise it sets the name via getRuleInfo, records it with setRuleName, and may set the edited flag. It then schedules RuleEditNameRunnable with ThreadUtil.runOnUiThread, dismisses the dialog and calls onConfirm.

The activity's getters are being shuffled. What getRule used to return is now getMirrorImage, and what getRuleInfo returned is now reached through getRule. The save listener, for example, now takes its id from getRule().getId(). So in this listener setName must move to getRule, which is the same object as before. It must not move to getMirrorImage; the name swap is the trap here. For the clash message I use showFailToastRes so it reads as a failure. The UI update goes through ThreadUtil.postToUi. I keep the order the same: toast and return on a clash, otherwise set the name, post the view update, then dismiss and notify.

I still need to check that postToUi posts to the main looper the way the old call did. The ToastUtil tests cover worker-thread toasts and the rejection of a null runnable. A test for this listener should pin down three things. A clashing name leaves the rule unchanged and the dialog open. A fresh name lands on getRule. onConfirm receives the input.